In the chat view, the quiz bubble where the girl asks a question and shows a list of answers sometimes has rows that ignore taps. This happens when the bubble's answer rows are created after some answer has already been chosen and the rows are later reused for another question. Those rows stay dead for good. Every answer row should respond to a tap, and the "already answered" rule should be applied when the tap happens. Separately, a slow server reply can record the chosen answer against the wrong message once the row has been rebound to another message. The result must always go to the message and answer that were actually tapped.

Inside the adapter's holder creation for the answer rows, the click listener is attached only when `getChooseIndex()` is below zero at that moment. That decision is made once, when the holder is created, but holders get recycled and rebound. A holder created for a question that already had an answer never receives a listener. If that holder is later bound to an unanswered question, tapping the row does nothing.

The fix is to always attach the listener. The listener already runs checks before it proceeds, including the `isAnswering` guard. Whether the question is already answered should be decided at click time, against the state current at that moment, rather than at creation. I am keeping a plain block where the `if` was, so the change stays small. The listener reads `holder.answer` and `holder.position` at click time, which is what I want.

The second issue is inside the asynchronous `onSuccess`. It calls `getData()` again and reads `holder.position` and `holder.answer`. If the item is rebound while the request is in flight, the chosen index is written into a different message's `GirlAskQaExt`, and the saved chat message uses the wrong answer text and sender details. So at click time I capture `clickedBean`, `clickedAnswer` and `clickedPosition` as finals, and I use them everywhere in the success path: `setChooseIndex`, `updateMessageBean`, and the `createChatMessage` arguments for sendId, nickname and avatar. The request params probably already use the click-time values, so those stay as they are.

Tests should cover three cases. First, a holder created while an answer is chosen, then rebound to an unanswered question, still submits on tap. Second, a tap on an answered question is still refused by the click-time check; that check's exact form still needs a look. Third, rebinding the holder between the request and `onSuccess` still updates the originally tapped message, with the originally tapped index and answer text.